MapLocation no longer builds against the current shared code. The place-category helper on WrapPlaceCategory now uses different method names for looking up icons and categories. The what3words place model now exposes its position as lat/lng and its descriptive text as nearestPlace. Every factory and icon assignment here still uses the old names. Other code also wants to read a location's GeoCoordinates as a plain `coordinates` property instead of calling the conversion function. Bring MapLocation in line with these APIs so the module compiles. Built locations should keep the same ids, icons, categories and positions.

MapLocation builds itself from several sources: HERE Place results, what3words places, service centres, and two kinds of charging station. Each factory except fromW3wPlace gets its map and list icon resource ids from WrapPlaceCategory, and the Place factory also gets its category there. The calls are listIconResId, mapIconResId, categoryOf, placeMapIconResId and placeListIconResId. The EV init block reaches the list icon through category?.let with the same helper. fromW3wPlace reads latitude, longitude and address from W3wPlace and builds the id as "///-" followed by the two coordinates separated and terminated by "|".

The build failure comes from renames elsewhere. WrapPlaceCategory now offers getItemIcon for a category's list icon and getMapIcon for its map icon. For a Place it offers getCategoryForPlace, getMapIconForPlace and getIconForPlace. W3wPlace now carries lat, lng and nearestPlace. I am not changing any behaviour, so the fix is a mechanical rename at each call site. I need to confirm the pairing: list icon maps to getItemIcon, and map icon maps to getMapIcon. I also need to check that the per-place variants really return the same map and list resources as before. If I swap them, everything still compiles but the list would show pins and the map would show list glyphs.

I could add deprecated aliases with the old names to WrapPlaceCategory to keep this file untouched. But the helper's API has deliberately moved, and keeping two names for each lookup invites drift. Updating the callers is cleaner.

For what3words, the id format has to stay the same. Only the property names change, so "///-lat|lng|" comes out identical for the same place, and anything that matches on that id keeps working. The address field now comes from nearestPlace. That is probably a nearby place description rather than a full street address. That is what the model offers now, but I still need to check how the UI shows address for w3w results. The title ("///" plus words) and the words field are unchanged.

I will add `coordinates` as a computed property that delegates to toGeoCoordinates(), not as a stored field. That keeps it consistent with latitude and longitude if either is reassigned after construction. It costs a new GeoCoordinates allocation on each read, which is negligible at these call rates. I will keep toGeoCoordinates() itself, because existing callers probably still use it. Several things stay as they are: the busy-pin choice for unavailable stations, the title-stripping logic for Place addresses, and the null fallbacks to 0.0 for station coordinates. Other files that use the old WrapPlaceCategory or W3wPlace names will need the same treatment, and I should search the project for any leftovers.

A test should pin down four things. First, fromW3wPlace on a known place should produce the exact id string, title, words, latitude, longitude and an address equal to nearestPlace. Second, for service centres and both charging-station factories, iconListResId should match what WrapPlaceCategory returns for the category, and so should iconMapResId for an available station, so a swap between map and list icons gets caught. Third, fromPlace with no explicit category should fall back to getCategoryForPlace. Fourth, coordinates should equal toGeoCoordinates() for the same instance.